The scan code for downloaded music, videos and images tags each `GalleryData` item with a bare number for its media type (2, 3, 1). Nothing says what those numbers mean, so readers have to guess. We want the media type to read clearly and stay tied to Android's MediaStore definitions.

In `DownloadedMusicFragment`, both cursor loops set `galleryData.mediaType = 2`. The video fragment uses 3, `MediaLibrary` uses 1 for images, and the `GalleryData` default-argument constructor falls back to 3. These values line up with MediaStore's file-column media type codes: `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE`. The code never says so, though. I'll replace each literal with the matching `MediaStore.Files.FileColumns` constant rather than add our own enum or constants class. Anything that compares `mediaType` against these same numbers keeps working, and the meaning becomes obvious.

The stored integers stay the same, so parceling and any comparisons elsewhere behave as before. Files that lack a `MediaStore` import need one; `GalleryData` certainly does. I should grep for other places that compare `mediaType` to raw 1, 2 or 3 and switch those over too. A simple test should pin down that audio items come out with mediaType equal to `MEDIA_TYPE_AUDIO`, and that the masked constructor default equals `MEDIA_TYPE_VIDEO`.